The way ContractComboController exposes an owner's desktop is being renamed so that its name says what it returns. This handler still reaches the desktop through the old accessor. It needs to move to the new name with no change in behaviour. Chart data must still reach FinancialsPeriod models and contracts must still reach ContractModel models, and a ColumnSpec2 must still be able to refuse a contract.

handleChartData in WintabChartContractHandler converts the ChartData to a Contract2 and then works on the owner's desktop object. If that object is a ColumnSpec2 and does not accept the contract, the method returns without setting anything. If the model is a FinancialsPeriod, it receives the whole ChartData. Any other model is cast to ContractModel and gets the contract. All five lookups go through ContractComboController.getDesktop(owner). The controller is moving to facadeOf(owner), so I am switching every call site here to the new name. I am not caching the result in a local variable, because that would be a bigger change than the rename. I keep the control flow exactly as it is.

The remaining work is elsewhere. Every other caller of getDesktop in the project needs the same update. I should check whether facadeOf returns the same type and instance as getDesktop did. If it does not, the instanceof checks and the unchecked ContractModel cast could behave differently. Tests should confirm three things still hold: a refusing ColumnSpec2 blocks the update, FinancialsPeriod gets the ChartData, and a ContractModel gets the contract.